The tab sidebar's list is built through an opaque helper, `peb.a`, whose name and argument order give no hint that it is a lazy column. That makes the sidebar hard to read and maintain. The call should name the real Compose lazy-list API directly, with the list behaving exactly as it does today.

Right now TabSidebar builds its pinned/today/rows list by calling `peb.a(384, 376, null, null, null, null, listContent, composer, listState, taggedList, contentPadding, false, scrollEnabled)`. The lambda is the remembered `q51` content, and the two integers are Compose's changed/default bitmasks. That argument ordering probably matches LazyColumn's parameters, just rearranged. I want to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly with the arguments in its own order. That order is modifier (`taggedList`), `listState`, `contentPadding`, reverseLayout `false`, the three nulls for arrangement, alignment and fling, `scrollEnabled`, a null, then the content lambda, `composer`, and the masks 384 and 376 unchanged.

The risk is misplacing a slot. The masks encode which parameters fall back to defaults. If the nulls end up in the wrong positions, the defaults no longer match. That could silently change scrolling or spacing. I still need to confirm `peb.a` is exactly a forwarding wrapper with no extra behaviour before dropping its use here. A test should check that the sidebar still scrolls when `scrollEnabled` is true, and that it doesn't scroll when it is false. It should also check that content padding and the divider below the list are unchanged.